The profile screen no longer compiles against the current view model and uikit. The view model's action methods have been renamed, for example to trackScrollPercent, showExitConfirmation, onChannelSettingsClick, onBack and openAccountPicker. The uikit helper that gives the bottom inset for the keyboard or navigation bar is now a function you call. Neither change has reached the screen yet. The screen should build again, with header scroll tracking, exit, channel settings, back navigation and the sign-in prompt working as before. The app version label should keep clearing the keyboard or navigation bar at the bottom.

ProfileScreen wires its callbacks with method references into the view model. DataScreen gets sendPercent, showExitDialog, onChannelsSettingsClick and onBackPressed. NoAuthScreen gets onAuthClick and onBackPressed. Those names have been changed on the view model, so every reference breaks. The bottom padding of the app version Text in DataScreen and NoAuthScreen reads imeOrNavigationBarPadding as a value. The uikit utility is now getImeOrNavigationBarPadding, which is probably composable since it has to read insets, so the old import and the property-style use both fail.

The fix is to point each reference at its new counterpart. sendPercent becomes trackScrollPercent, showExitDialog becomes showExitConfirmation, onChannelsSettingsClick becomes onChannelSettingsClick, and onBackPressed becomes onBack in both places. onAuthClick becomes openAccountPicker. I keep method references rather than wrapping them in lambdas, so the screen stays as thin as it is. This assumes the new functions have the same signatures as the old ones. That holds for the no-argument ones, but I still need to check that trackScrollPercent takes the same percent type that onPercent passes. I change the import and call getImeOrNavigationBarPadding() at both padding sites. Both sites are inside composable bodies, so calling a composable function there is fine. The fixed paddings, 36.dp top and 22.dp bottom in DataScreen and 22.dp bottom in NoAuthScreen, stay the same and still stack with the inset padding.

Other callers of the old view model names or the old uikit property probably exist elsewhere and need a look. The main test is that the module compiles. Beyond that, a UI test should check that the "profile_app_version" element sits above the navigation bar and moves up when the keyboard opens. Clicking exit, channels, back and auth should call the renamed view model methods.